After the chapter label of the jump-back tab is cleared, expanding the tab still shows the chapter row, either empty or with a stale chapter. When no chapter label is set, expanding should keep the chapter row hidden. Only a real label should show.

When `tabState` becomes EXPANDED, the code shows `jumpBackChapter` if `getChapterLabel() != null` and `shouldShowChapter` is true. `setChapterLabel(value)` writes a non-null value into `jumpBackChapterText`, but for null it probably never clears the text back to null. `getChapterLabel()` probably reads from that TextView, and a TextView's text is usually non-null, so the null check likely never fails. The row then reappears on expand after the label has been cleared. That needs confirming against the getter.

Rather than rework the getter or rely on the TextView's contents, I'll keep a private `chapterLabelHidden` flag. `setChapterLabel` sets it from whether the value is null, and the EXPANDED branch checks it alongside `shouldShowChapter`. The flag starts false, so before any call the EXPANDED branch behaves as before. A test should clear the label, expand the tab, and check that `jumpBackChapter` stays hidden. It should then set a label, expand again, and check that the row shows when `shouldShowChapter` is true.